The bottom-anchored dialogs set their window width and height with a bare -1. Readers have to rely on a nearby comment to learn that this means "fill the parent". The sizing should be written as the named Android framework constant so the intent is clear in the code. Behaviour must not change.

In StreamingReportClickListener's onClick, the code copies the dialog window's attributes into a params object and sets gravity to Gravity.BOTTOM. It then assigns width and height as the literal -1. A comment explains that -1 is MATCH_PARENT, so the literal only reads correctly because of that comment. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, and WindowManager.LayoutParams inherits from ViewGroup.LayoutParams. Switching to the constant therefore leaves the runtime value the same and only makes the meaning readable. The one extra edit this file needs is an import of android.view.ViewGroup.

I am using the ViewGroup constant instead of the WindowManager.LayoutParams alias because the same swap is going into the sibling dialog listeners. They should all read the same way. I am leaving the existing comment untouched, even though it now just repeats the constant. Nothing about when the params get applied to the window changes. A test should check that the shown dialog's window attributes still have BOTTOM gravity and MATCH_PARENT on both width and height.